In PopupMenu's setupNavigation, the local variable holding the book's TxtPlugin cache is named `txtbu`. The name is cryptic and hard to connect to the `bookcache` field it comes from. Rename it to something self-explanatory so the navigation slider setup reads clearly, with no change in behaviour.

setupNavigation gets the intent book's `bookcache` (a TxtPlugin) into a final local named `txtbu`. It then looks up the stored position through BookCollection and takes its element index, or 0 if there is none. Finally it sets the slider's max from `booksize`, cast to int, and the progress from that index. The name `txtbu` is unclear and does not say it is the book cache, so I'm renaming it to `txtbookcache` to match the field it holds.

This is a local rename only. The variable is used in just two places, its declaration and the `setMax` call, so nothing else in the method or the file changes. The existing comment about the long-to-int narrowing still applies, and the null-position fallback stays the same. Behaviour is identical, so no new test is needed; the project only has to compile and the slider should still initialise as before.